When a dataset is prepared through setEditors, list columns get only a caption. A list column is one like code_code_libelle_categorie_categorie, whose value is a code taken from another table. Because such a column has no pick list, a form control bound to it behaves as a plain field. The user cannot choose a row of the linked table by its code and label. The extended cross table wizard's category fields need exactly this kind of list control. List columns should get a pick list on their linked table automatically. A pick list that has already been set must be left alone.

At present setEditors marks the dataset's category when it is Categorisable, opens a query dataset that has no columns yet, and then walks the columns. For each column it sets the caption from getDefaultResourceValue. That is all it does, so a list column ends up with no pick list. JBCL controls decide from the column's PickListDescriptor whether to behave as a list control, which means those fields lose their lookup behaviour.

I plan to add a public helper that derives the descriptor from the column name. Field.getLinkedTableName gives the table and Field.getLinkedField gives the key. I then locate "_" + table + "_" with lastIndexOf, and the segment between the key and that position lists the columns to display, separated by underscores. For code_code_libelle_categorie_categorie this copies code from categorie and shows code and libelle. The last displayed column becomes the descriptor's lookup display column. If the table or key is missing, the marker is not found, or it does not sit past the key, I return null rather than throw.

For the lookup source, a QueryDataSet already stored in dataSets under the table's name is reused. Otherwise I create an unopened "select * from table" query and register it there, so refreshListDataSet can reload it and every list column on that table shares one dataset. It is read only when a control opens it. In setEditors I call the helper only when isListColumn is true and getPickList() is null, so a pick list set by a caller is not replaced.

A test should check that the category field of the pivot wizard is the code field of a list control. It should also check that a known code gives the category's dataset while an unknown code gives none.

There is a second setEditors overload for StorageDataSet that probably needs a look to see whether it should do the same. SimpleDataSet.getColumns also needs to accept column ordinals, because FieldSelector's column chooser writes the ordinal rather than the name.